In the help screen, the table lookups still cast the result of findViewById to TableLayout. The cast is redundant, and lint and the IDE flag it as noise. The same cleanup is under way across the other activities. The help screen should look up its title, grid and results tables without the casts. Behavior must stay exactly the same.

Help1Activity fetches three tables in onCreate: table_mainHelp2 for the title, table_mainHelp for the C1/C2 grid and table_mainHelp3 for the results. Each one is wrapped in an explicit (TableLayout) cast before clearTableRows runs on it. With a compile SDK that has the generic findViewById (API 26+ and AppCompat), the return type is inferred from the assignment target. That makes these casts dead weight. The other activities are getting the same treatment, so I'm dropping the casts here too to keep the style consistent. I'm not switching to view binding, because that would touch the layouts and is out of scope for a cleanup like this.

The runtime behavior is unchanged. The generic method still does an unchecked cast, so a wrong view type would still throw ClassCastException at the assignment. This relies on the project's compileSdk being high enough for type inference, which the sibling activities already depend on. There's no new logic, so no test is needed beyond confirming the build compiles and the help screen still renders its three tables.